The three push workers — the daily reading reminder, the every-other-day health article and the weekly report — each have their own copy of the same periodic scheduling code. The copies differ only in worker class, work name and interval in days. I want them to share one routine so the three cannot drift apart. Each should keep its interval, its initial delay of one full period, and its keep-existing behaviour.

Today each worker's static schedule method in LocalPushWorker, InsightsPushWorker and ReportPushWorker builds a PeriodicWorkRequest with the same number of days as both the repeat interval and the initial delay. It then enqueues the request as unique periodic work under its WORK_NAME with ExistingPeriodicWorkPolicy.KEEP. The intervals are 1, 2 and 7 days. PushNotifier already holds the code the workers share for posting notifications, so it is the natural home for scheduling too. I'll add a package-private helper there that takes the context, the worker class as a ListenableWorker subclass, the work name and the day count. Each worker's schedule then becomes a single call, and its WorkManager and TimeUnit imports go away.

I'm keeping one days parameter for both the period and the delay rather than two, because all three callers use the same value for both. KEEP has to stay. These methods run at every main-screen start, and replacing the work would keep pushing the first run back. Each worker must keep its own WORK_NAME, or existing enqueued work would be duplicated. A test should check that each worker enqueues under its name with the right interval and delay, and that a second call leaves the existing work in place.